NativeAdController has explicit casts that add nothing: it casts the result of viewRef.get() and touchListener.get() to the types those references already hold, and it casts null to listener types when clearing listeners. This noise makes the listener-handling code harder to read. Remove the redundant casts and leave behavior exactly as it is.

In unregisterView, the code casts this.viewRef.get() to View before passing it to clearListeners. In the touch handler, it casts NativeAdController.this.touchListener.get() to View.OnTouchListener before calling onTouch. clearListeners also passes (View.OnClickListener)null and (View.OnTouchListener)null to setOnClickListener and setOnTouchListener. These casts are only redundant if the references are generically typed, so I need to confirm that viewRef is a WeakReference<View> (or a subtype of View) and that touchListener holds a View.OnTouchListener. The added code depends on those declarations. If either one were raw, removing the cast would break compilation, so I check the field declarations before I edit.

Passing a bare null to setOnClickListener and setOnTouchListener resolves without ambiguity, because View declares only one overload of each. Nothing changes at runtime: the null checks, the recursion into ViewGroup that skips NativeAd.MediaView, and the order in which listeners are consulted all stay as they are. No other files need to change. A successful compile is enough. If a test is wanted, it should pin that unregisterView clears the click and touch listeners, and that a live external touch listener's return value is passed through.